In the appended-article list of the news feed, article bodies come out wrong in three ways. Superscripts such as the "2" in "м2" get broken, because paragraph cleanup also eats parts of other tags. Inline images with protocol-relative or scheme-less addresses fail to load, both inline and in the tap-to-enlarge overlay. Each time a map holder is reused, another pin is left on the map. The appended articles should render the way the details screen does: superscripts intact, inline images loading the same absolute address the header image uses, and exactly one pin for the article on screen.

Today `NextNewsAdapter` preprocesses body HTML with two regexes. The first, `</?p>`, already turns opening and closing paragraph tags into `<br>`. The second, `<?p>`, reads as an optional `<` followed by `p>`. That means it matches the tail of any tag ending in "p>", so `</sup>` becomes `</su<br>` and the superscript span is lost. I am making the second pattern `<p>`. After the first pass it will probably never match anything, but it stops damaging tags. I am keeping it rather than deleting it so the adapter matches the details fragment, which gets the same fix.

For inline "image" markers, the raw `id` goes straight to Glide, both for the inline `ImageView` and for the overlay opened on tap. A value starting with "//" has no scheme, and one without "http" at all is a bare host path, so neither loads. I am computing an absolute `inlineUrl` once, before building the layout. A "//" prefix gets "https:" in front. Anything already starting with "http" is left alone, which covers https too. Everything else gets "https://" in front. Both loads then use that same value. Computing it once, instead of normalising at each Glide call, keeps the inline view and the overlay from ever disagreeing. The blank-id guard stays in front of all of this.

For the map, each bind builds a new `Marker` and adds it to `mapView.overlays`. The holder is recycled, so pins from earlier articles pile up. Before adding the new marker I remove every overlay that `is Marker`. Clearing all overlays would be simpler, but it would also drop any non-marker overlays the map relies on, so I am filtering by type. The `map_displayed` logging stays as it is. `DetailsFragment` needs the same marker cleanup on redraw, plus the same URL and regex fixes, so the two screens behave alike.

Tests should open an appended article whose body holds a superscript, a protocol-relative image and a map. They should assert that the superscript span still covers "2". They should assert that the model Glide received for the inline image starts with "https://". They should also check that after a rebind or refresh the map holds exactly one overlay.